When someone finishes the onboarding questionnaire, the app has no way to send their answers to the backend and get back a generated plan. The guide flow needs to submit the questionnaire result and receive the resulting custom plan. That lets new users start with a personalised plan.

The ApiDal extension file already wraps several plan endpoints, such as resetPlan and getPlan3. Each one takes a DTO, a CoroutineScope and a suspend completion. It builds a flow from `service` and hands it to `this.request`. None of them takes the questionnaire answers, which the guide screens hold as a CustomPlanDetailBean. So I'm adding a sibling wrapper that follows the same pattern. It posts a CustomPlanDetailBean and returns ApiResult<CustomPlanBean>. I'm not reshaping the bean into Plan3Dto. Keeping the completion type the same as getPlan3 means callers handle the result the same way.

The service interface still needs a `getPlan` endpoint that accepts that bean. I have to check its path and body encoding against the backend. GuideViewModel gets a savePlan method that calls the wrapper and reports success and the bean, or false and null, on the main thread. A test should check that a successful response reaches the callback with the plan and that a failure yields null.